MainActivity does not build, and new intents never reach the screen. The activity hands its content a view model, an intent holder and the orientation, but the content wrapper now takes the activity itself and reads them from it. When a new intent arrives, the UI should be given it so the windows state stays current.

Right now `viewModel` and `intentFlow` are private, and `setContent` calls `ContentWrapper(viewModel, intentFlow, orientation)`. The wrapper class has changed. It is now a Function2 lambda that takes the activity as its target, casts it to `MainActivity`, and reads `activity.getViewModel().getUiState()` and `activity.getIntentFlow().getValue()`. So those two properties have to be public so the getters exist. The content is then built as `ContentWrapper(this, orientation, 15)` and invoked with `currentComposer` and 0. The 15 picks the branch inside the wrapper, but what the value means is unclear. There is a second fault. `setIntent` does `intentFlow = newIntent`. That reassigns a lazily delegated val, which cannot compile, and it could never have reached the composition anyway. The assignment has to go through `intentFlow.value`, because that is the `MutableState` the wrapper reads.

`orientation` is still read once before `setContent` and passed in as a fixed value. The splash condition still waits on `viewModel.uiState`. Ordering needs care: if `setIntent` runs before the lazy state exists, `super.setIntent` has already stored the new intent, so the first access builds the state with it. A test should check that after `onNewIntent` the intent provided through `localWindowState` is the new one, and that the splash screen clears once `uiState` is non-null.